The helper on BlockPos that returns the block directly below is named stepZ, as if it moved along the Z axis, yet it steps down. Every block that checks its support reads as if it looks sideways. The helper's name should say that it steps down, so support and neighbor logic reads correctly.

In AgeableBlock, notifyNeighbors, neighborChanged and hasSolidNeighbor all call pos.stepZ() to find the supporting block. On BlockPos, stepZ delegates to offsetZ, which offsets along Direction.DOWN. The BlockPos javadoc already admits that stepZ returns the block below "as the callers read it". So the behavior is correct and only the name misleads. Anyone reading canStayAt(world, pos.stepZ()) would reasonably assume a horizontal neighbor. I could keep the name and add a comment at each call site, but that leaves the trap in place. Renaming stepZ to stepDown, and offsetZ to offsetDown, fixes it at the source.

Nothing changes at runtime, since the underlying Direction.DOWN offset stays the same. Every caller has to move together, and stepZ appears throughout the project: crops, spreading blocks, the double-height wire and door blocks, and radial features. Local variables named stepZ should become below or lower. The BlockPos comment should drop the offsetZ caveat. Existing tests on support and growth should pass unchanged, and a test that pins stepDown to y minus one guards the meaning.